The PIVX pool relabeling helper no longer compiles against the current CryptoAmount: it still copies with the old `code` and `ticker` fields. Shielded and transparent amounts must again display under their pool label instead of the coin's own ticker.

Today `inPivxPool` picks `PivxPoolTicker.SHIELDED` or `TRANSPARENT` from the flag. It then calls `copy(code = t, ticker = t.asPlain())`. CryptoAmount's fields now seem to be named differently. Judging from how they are used, the currency code is now `currencyCode` and the display tickers are a list called `codes`. That probably explains why the helper broke. Neighbouring view models got the same kind of field rename in NavData, NavAction and the preview UiData types. The fix that fits the existing comment is to set both slots to the pool label: `currencyCode = t` and `codes = listOf(t)`. The `asPlain` wrapper is then no longer needed, so its import goes too.

I still need to confirm a few things. `codes` should be a list of the same type as `t`. `copy` should keep the numeric value and decimals unchanged. Nothing else should read `codes` expecting more than one entry.

A test should check two things. First, `inPivxPool(true)` yields the shielded label in both fields. Second, `inPivxPool(false)` yields the transparent one, with the amount value untouched.